The cart logic tests inherit the shared app test base, which is geared towards talking to the seed server. That means a purely local check of cart totals, insert-or-update and removal picks up server setup it doesn't need. These tests should run standalone under Robolectric, start each time from an empty cart, and need no server.

Today DBManagerTest extends AppTestBase. That base is growing server-facing helpers, such as signing a seed account in through ServerManager's login.php, and the main-screen tests now share their own base on top of it. The cart rules in DBManager only touch the Realm that RealmManager owns, so dragging in the whole app base makes these tests slower and couples them to a server they never use. I am also changing DBManager so that insert/update and removal no longer call showdataoncart themselves; the screens call it after their changes. The CartEvent expectations in this test probably need a look so they call showdataoncart explicitly.

Rather than slimming AppTestBase, I'll run this class directly with RobolectricTestRunner. It gets its Application from RuntimeEnvironment through a small app() helper, so existing calls that pass a context keep working. Without the base's setup the cart could carry rows over from an earlier test, so a @Before method empties it through deleteAllCartTables. The tests should pin down totals, one row per product and main category, removal, and the count and total carried by the CartEvent.